The resend-code countdown on the find-password second screen can crash with a null pointer when the user leaves the screen mid-countdown. Also, tapping resend with no network shows the toast but leaves the button disabled, so the user can never retry.

Right now the TimerTask's run() sets its one-second tick by locking and waiting on the countdownTimer field. It then checks timerHandler for null and sends through that same field. Both reads hit fields that teardown can change. The comment says timerHandler becomes null after onDestroy, and that can happen between the null check and sendEmptyMessage. countdownTimer is probably cleared or swapped in the same way, and synchronizing on a null field throws. I'll have the task wait on its own monitor, since nothing else needs to notify it and the wait only sets the pace. I'll also read timerHandler once into a local, so the check and the send use the same reference. That is lighter than adding locking around onDestroy.

For the resend branch, the button is probably made unclickable before the connectivity check. The offline path never re-enables it, so I'll make it clickable again there. A test should destroy the screen mid-countdown without a crash, and should check that the button is tappable again after the offline toast.